LocationPickerRxAction and its sibling adapters name their function type as i.d.o, and their Javadoc uses the same unclear name. They should refer to RxJava's standard rx.functions.Func1 instead, as other classes in the codebase do, so the types read plainly and line up.

LocationPickerRxAction currently declares that it implements i.d.o. Its static create factory also returns an i.d.o wrapping the activity. The class comment describes it as adapting an i.d.o stream of RxEvents to the activity's static onRxEvent handler. Other classes in the codebase are moving from i.d.Func1 and i.Observable to rx.functions.Func1 and rx.Observable. An i.d.o-typed adapter would then no longer match the Func1 that those map and filter chains probably expect. I am switching the implements clause, the create return type and the Javadoc to rx.functions.Func1 in one go, so the comment stays accurate.

I am writing the fully qualified name inline rather than adding an import. That matches how the sibling adapters are being updated. The constructor and the activity field stay as they are. The call method body still needs a look, to make sure its signature fits Func1's single call method. A compile check of the places that pass create's result into an observable chain should settle the typing.